On the home screen, a user's profile photo never appears even when one is set. Separately, once the Chandrastama popup is requested, its screen keeps reopening whenever the tools list redraws. The photo should show, and Chandrastama should open only once per request.

In `HomeNewFragment`, the profile block first checks that `profileImage` is not null or empty. Inside that, it checks that `profileImage` is null or empty before calling `loadCircleNoCache`. Both can never be true together, so the photo is never loaded. The smallest fix is to make the inner test match the outer one. The nesting becomes redundant, but the existing comment about the hidden and default-icon cases stays accurate.

In the tools adapter, the Chandrastama row checks the shared `DashboardNewActivity.openChandrastamaPopup` and starts `ChandrastamaActivity`. Nothing here clears that flag, so every rebind, such as a scroll, refresh or return to home, launches the activity again. I'll reset the flag right before launching, so it is consumed where it is read. That seems better than relying on the target activity to clear it. One edge case is that if `activity` is null at bind time, the request is dropped rather than retried. I accept that. The dashboard's home tab now builds `DashboardTabFragment`, and its "already loaded" check has to compare that type. Tests should pin the home tab round-trip, a loaded profile image, and a single Chandrastama launch.